Activities show their toasts through `showToast2`, a second helper with an unclear name, next to the usual `showToast`. Every toast, whether for network errors, "no more data" or validation messages, should go through the one standard `showToast` call, so toast behaviour stays consistent and one name is maintained.

Right now the toast calls in ClassificationActivity use `showToast2`. That covers the RxJava `Throwable` consumers that show `network_error` and the paging branch that shows `no_more_data`. The paging failure path also rolls `currentPage` back to `page - 1`, and that logic has to stay exactly as it is. The same `showToast2` pattern runs through MainActivity, SettingActivity, MoreActivity, FeedbackActivity, LaunchActivity, HistoryActivity, FindActivity and OpenVipActivity. So I'm swapping every call site to `showToast`. I keep the same context argument and the same string, so the messages users see don't change.

I need to confirm that `showToast` on `BaseActivity` takes the same (Context, String) arguments. Some call sites pass `getApplication()` or `getApplicationContext()`, so it has to accept a non-activity context. Once no callers remain, `showToast2` can probably be removed, but other files still need a check first. A test should show that each error path still puts up its toast text and that the page rollback is unchanged.